The toolbar's API calls its command buttons "pieces", and a screen's toolbar is reached through getPieceSource. In a jigsaw game, where pieces are real board objects, this is confusing. The names should say what these things are: a toolbar and its command buttons. Behaviour should not change.

Today Screen.getPieceSource returns the toolbar whose buttons carry the screen's commands. It returns null by default, and BaseGameScreen overrides it to return headerView. Toolbar.getPieces returns the first buttons added, as many as were added with the boolean flag set, counted by a field named pieces. In this jigsaw code, JigsawPiece and the board's slots are the actual pieces, so a test line like game.getPieceSource().getPieces()[1] reads as if it fetched a puzzle piece, when it really fetches the check button. I'm choosing to rename the API rather than add aliases, so only one vocabulary remains: getToolbar, getCommandButtons, commandCount, and a parameter named command.

The renames reach every caller. That includes the tutorial steps that click buttons 0, 1 and 2, Sequence.getHeaderHeight, and the test's check of the MARK_SIX and RESET_LABEL labels. Other callers probably exist and still need a grep. The existing test assertions should keep the same indices and labels, which confirms that the order and count of buttons are unchanged.